The presenter factories for the coupon and prepaid screens (AvailableCouponPresenterFactory and several related ones) have misleading parameter and field names. The provider that supplies the SchedulerProvider is called errorHelperProvider, and the provider that supplies the CompositeDisposable is called schedulersProvider. The same holds for the plain parameters of provideInstance, which are errorHelper and schedulers. The Javadoc even has to warn readers that the name is wrong. Anyone reading or wiring these factories is likely to mix up the dependencies. The names should match what each provider actually supplies, and the apologetic comments should go away. Behaviour must not change.

Right now AvailableCouponPresenterFactory holds three providers. dataManagerProvider is named correctly. errorHelperProvider is typed Provider<SchedulerProvider>, and schedulersProvider is typed Provider<CompositeDisposable>. The constructor, create, get, newInstance and provideInstance all carry these names through to the AvailableCouponPresenter constructor, which receives the DataManager, the SchedulerProvider and the CompositeDisposable in that order. The wiring is correct and only the names are wrong. The field Javadoc exists only to say "whatever its name" it supplies the SchedulerProvider. That is a symptom of the problem rather than documentation.

The likely cause is that these factories were cloned from a template whose dependencies were an error helper and schedulers. The types match the dependencies but the identifiers do not. The same pattern appears in CouponExchangePresenterFactory, RechargePresenterFactory and PrepaidDetailPresenterFactory, each with its own variant of the "despite its name" comment. I want to fix them all together so they stay consistent.

The straightforward fix is to rename to schedulerProvider and compositeDisposableProvider for the Provider-typed fields and parameters. In provideInstance the plain values become schedulerProvider and compositeDisposable. I'll trim the Javadoc so it just states that the provider supplies the SchedulerProvider for the constructor's second slot. I considered reordering or retyping the parameters so they fit the old names, but that would change the presenters' constructor contract. The code makes clear the types are the truth and the names are the error. There is one wrinkle. In provideInstance the plain SchedulerProvider value gets the name schedulerProvider, which reads like a Provider<> elsewhere in the file. That is acceptable because SchedulerProvider is the type's own name, and the other static methods are separate scopes, so there is no clash.

Renaming parameters and private fields does not change any signature's types or order. So callers of create, newInstance and provideInstance compile unchanged, and Java does not bind arguments by parameter name. I still need to confirm that nothing reflects on these field names and that no generated code depends on them. I also need to check the other factories that are not yet renamed, so the whole family reads the same. In each file, every use has to be renamed consistently: the constructor assignments, the get() call, the create() forwarding, and the .get() calls inside newInstance. A missed one would fail to compile. Since the two providers have different types, a mistaken swap would fail to compile rather than slip through.

A test should pin down the wiring rather than the names. Build each factory through create with distinct stub providers and call get(). Then assert that the resulting presenter holds the exact DataManager, SchedulerProvider and CompositeDisposable instances supplied. Do the same for provideInstance with plain values. That guards against future argument swaps regardless of naming.